If the habit promote card (the star card shown after a habit panel is tapped) gets hidden early, for example because the user returns to today's panels before it disappears on its own, it no longer pops in the next time it appears. Its stars just show up checked and static. The card should animate in on every show, however the previous one ended.

In HabitPromoteHelper, the teardown cancels the rotate, fade-out and fade-in animations and calls habitView.release(). Nothing there turns the view's animation permission back on. The pop-in, where the last star starts unchecked and gets checked shortly after, apparently depends on the view's can-animate state. So once a show has used that up and the card is dismissed before its normal end, the next show skips the animation. The fix I prefer is to call habitView.setCanAnimate(true) right after release() in that teardown. That restores the state whichever path hid the card, so I don't have to patch each caller that might hide it. I still need to check that setCanAnimate(true) on a released view does nothing unwanted when no show follows.

The test in AnalysisScreenTest should pin the early-hide path. After the card has already timed out once, tap "运动", go back to today via calendar_tv_2today, and wait 600 ms to confirm the card is invisible. Then tap "便便" and assert the card is visible with chk_habit_star5 unchecked, and checked after another 300 ms. Separately, I'm pinning that the analysis page's love card shows no tv_card_link once its count reads "爱爱次数 1次". A mother-mode panel test in CalendarScreenTest goes alongside.